The company-list screen makes its network call through types and methods with unclear names (`b_2`, `l`, `a()`), so it is hard to tell that this is an asynchronous request or that it reads a response body. It should use the ordinary Retrofit `Call` and `Response` API, matching the other screens, so the networking code is readable and fits the shared API interface and callback.

Right now the activity imports `d.b_2` and `d.l`. It gets a `b_2<CertFindComanyListRespone>` from `eoaApi.getCertCompanyList()` and hands a `BaseCallback` to `call.a(...)`. In `onResponse` it reads the payload with `response.a()`. Functionally that is an async enqueue plus a body read, but the names hide this. I want `retrofit2.Call`, `call.enqueue(...)`, `Response` and `response.body()`.

I'm not adding a local alias or wrapper. The `onResponse` override has to match `BaseCallback`'s parameter types exactly, and the returned call type has to match what `EoaApi` declares. So this file has to move in step with those. Other screens, such as the approval fragment and the course-notice activities, are getting the same treatment. I still need to check that `EoaApi` and `BaseCallback` really declare the `retrofit2` types, or the `@Override` will fail to compile.

The logic after the body read does not change. The null check and the `success` check on `mCertFindComanyListRespone` still cover a missing body, and the `entry instanceof List` branch is untouched. A test should confirm three things: the file compiles against the shared callback, a successful response with a non-empty entry list fills the list, and a null body passes through without a crash.